The group-creation screen keeps its two generated join codes in fields with cryptic names (gcode, gcodeRw). Elsewhere the project already speaks of groupCode and groupCodeRw. The fields should carry those clearer names, and the code that builds a group's mapping should keep working.

GroupMappingListener builds two mapping codes from the NewGroup activity it holds. One is "2" plus the group id plus the chosen code. The other is "8" plus the group id plus the read-write code. It reads these through group.gcode and group.gcodeRw. NewGroup declares those public fields and fills them from SecureRandom. gcode is a five-digit number. gcodeRw is that number minus a random value from 100 to 999. The names are terse and don't match the "groupCode"/"groupCodeRw" keys used in intents and in the new tests. So I'm renaming the fields in NewGroup to groupCode and groupCodeRw and updating this listener's two reads to match.

A pure rename changes nothing in the generated values or in the "2"/"8" prefixes. Any other code that reads these public fields probably still needs a look, since a missed reference won't compile. A creation test should pin down that the stored codes have the expected prefix, group id and generated suffix.